In the Light Editor, the light mask field cannot be overwritten cleanly. Selecting its whole value and typing a new number does not leave just that number in the field or in the light's mask, and typing a minus sign over a selected value is not accepted. Replacing the value with a positive or negative integer should work in one go, and the light's mask should end up matching what was typed.

The mask field uses IntegerDocument. Its remove never leaves the text empty or a lone minus; a "0" is put in its place and selected. A replace is a remove followed by an insert, so the typed text probably lands next to that refilled zero instead of replacing the old value. Also, insertString sets positive to false when the text is empty, so a minus typed right after the text is cleared is dropped. I override replace to do a bare super.remove under the write lock, insert the new text, and only then call remove(0, 0) so the zero refill sees the final text. I keep this in the document rather than filtering in the editor, since every field that uses the document has the same problem. positive must become true on empty text. Once a lone "-" can be inserted and refilled, I also need to reject digits inserted at offset 0 ahead of a leading minus. The digit check in DecimalNumberDocument gets the same offset-0 guard.

The Light Editor test finds the mask field through the "Location" titled panel, then selects all and types "7", and checks that the first light's getLightMask is 7. It then selects all and types "-" followed by "5", and checks for -5. Each step runs on the EDT and waits for the editor to settle before the check.